The search screen no longer builds. The helper classes it hands itself to, such as the result callback, the sort handling and the long-click handler, need the result list, the category list and the current sort type, but the fragment does not expose them. One listener import also points at a package that does not resolve. The goal is a screen that compiles and behaves as before.

SearchFragment keeps its search results and categories in untyped lists (`resultList` and `categories`, both `ArrayList<Any>`), and `sortType` is private. The outside handlers, SearchResultCallback in particular, are written against a typed view of that state: a goods list they append responses to, a category list for the tabs, and a sort type they can read and set. None of that exists. The `handlers.LongListener` import also does not resolve. The listener probably lives in `app.ui.handlers` as `LongClickListener`, so I will import it under the old alias and leave its call sites alone.

I could retype the fields to `GoodsData` and `GoodsCategoryData`, but other code probably adds to them as `Any`, and that would spread the change. I would rather keep the fields and add `getHistoryList()` and `getCategoryList()` as unchecked-cast views of the same objects. Writes through the history view then land in `resultList` itself. I will also make `sortType` public, and add a private generic `sortWith` on `MutableList<Any?>` so rows typed `Any?` can be sorted with a goods comparator. The risk is that these casts are unchecked. If a row that is not a goods item ever gets into `resultList`, the failure appears at element access, not at the cast. The accessor comments should therefore state that every row is a goods row. A test should run a search and check that results append across responses, that the category tabs fill, that changing the sort reorders the rows, and that a long-click on a result still fires.